When editing a pending order in the Orders tab, the edit screen needs to follow the order's lifecycle. Once pickup time has passed, the order is in process, so pickup time and delete should be locked while dropoff can still change. Once dropoff has passed, it is shipped, so dropoff, feedback and delete should all be locked. This needs coverage.

The edit view for a pending order shows a pickup selector (SelectPickuptime), a dropoff selector (SelectDropofftime), a feedback field (FeedBackETID), a delete button (DeleteBtn) and a save button (SaveBTN). Which of these stay usable should depend on where the clock is relative to the order's pickup and dropoff times. I want a test that walks one order through both stages. It places an order at a new "Home" location, advances the clock to just past pickup, and checks that pickup and delete are disabled while dropoff is still enabled. Then it saves, waits for orderUpdatedRL to become visible, and moves to just past dropoff, subtracting what has already been advanced.

After reopening home and the first pending order, dropoff, feedback and delete should all be disabled. Doing both stages in one test shows that a save while in process does not reset the locks later. It also exercises the boundary one minute after each time rather than only far past it. I still need to check that the helpers placeOrder, advance, minutesUntil and editFirstPending behave the way this test assumes.